The restart lambdas used for recomposition, such as the one that re-invokes LabelledPasswordField, are typed against the project's own function interfaces (OneArgFunction, TwoArgFunction) and its own UnitValue. The Compose runtime and Kotlin code expect the standard Kotlin function types and kotlin.Unit. That mismatch means these lambdas cannot be handed to the runtime as update-scope blocks, and callers holding kotlin Function1 callbacks cannot pass them in. The lambdas should speak the standard Kotlin function and Unit types throughout, with the same captured arguments and the same behaviour as before.

Right now InputFieldComposable implements TwoArgFunction, stores onValueChange as a OneArgFunction, and its invoke returns UnitValue.INSTANCE after calling UniAuthChangePasswordScreenKt.LabelledPasswordField with the captured fields, an updated changed mask, and the defaults passed through unchanged. Nothing about that call is wrong. The trouble is the types: a Compose restart lambda has to be a kotlin.jvm.functions.Function2 that returns kotlin.Unit. LabelledPasswordField itself probably takes a Kotlin Function1 for onValueChange, so a field typed as the private interface would not even be accepted at that call.

My fix is to swap the types in place. The class implements Function2, onValueChange becomes Function1 in the field, in the constructor parameter and in the local copy inside invoke, and the return value becomes Unit.INSTANCE. I could keep the project interfaces and wrap them in adapters at the boundary, but that adds an allocation and an extra hop on every recomposition for no gain. Since Function0 already comes from kotlin.jvm.functions, settling on the Kotlin types is the consistent choice. The other restart lambdas (ScreenContent, NavPanelWrapper, ComposableWrapper2) get the same treatment so that the whole family matches. The order of the captured fields, the changedFlags | 1 force bit and the untouched defaultFlags all stay as they are.

Whoever constructs these classes with a OneArgFunction argument still needs a look, because after this they have to pass a Function1. If nothing else refers to OneArgFunction, TwoArgFunction or UnitValue any more, they may be removable. A test should build InputFieldComposable with a recording Function1, call invoke with a composer and an Integer, and check two things: that Unit.INSTANCE comes back, and that the same onValueChange instance reaches LabelledPasswordField.